The cancel-analysis dialog still sizes and positions itself with the app-local `com.huawei.hwfairy.util` helpers, while other dialogs and views are moving to the shared `com.huawei.fairyapi.util` helpers. It should use the shared ones too, so every dialog follows one common sizing path.

Right now `CancelAnalysisFragment` anchors its window at the bottom, centered horizontally. It sets `lp.width` from `AppUtil.defaultDialogWidth` and `lp.y` from `DisplayUtil.dip2px(getActivity(), 4f)`, both from the app's own util package. The skin-type dialogs and a custom view are being switched to the `fairyapi` utilities, so this fragment would be the one dialog still on the old helpers. I'll import `AppUtil2` and `DensityUtil` from `com.huawei.fairyapi.util` and call `getDialogWidth` and `dip2px` with the same arguments. The gravity and the 4 dp offset stay as they are. I'm swapping call sites rather than adding local wrappers, to match the sibling dialogs.

The swap only holds if `getDialogWidth` returns the same width as `defaultDialogWidth` did and `dip2px` rounds the same way. Both probably hold, but I still need to check the `fairyapi` sources. I also need to find any other users of the old hwfairy helpers before those helpers can go. A test should pin down that the dialog still opens bottom-centered, with the expected width and a 4 dp offset, on a couple of screen densities.